The onboarding resolution activity relies on an in-house activity component holder rather than Hilt's standard activity component manager. It also overrides the default view-model factory in the old getter-method style, which no longer matches the Kotlin property the newer lifecycle libraries expose. Its nav-controller lookup goes through the Fragment-oriented extension, which does not fit an activity. I want this activity, and the sibling activities written the same way, to use Hilt's own component management and view-model factory hook, so that injected view models and their saved state are wired and torn down the way Hilt expects.

Today the activity keeps a volatile ActivityComponentHolder that getComponentManager builds once under componentLock, with a double null check. onCreateInternal calls onActivityCreated on it, and onDestroy calls release. getDefaultViewModelProviderFactory is overridden as a function that wraps super's factory with DefaultViewModelFactories.getActivityFactory. In onCreate, a bare findNavController() comes from androidx.navigation.fragment. That extension is meant for a Fragment receiver, so in an activity it probably does not resolve to what I want.

The need is to line the activity up with Hilt's real lifecycle contract. ActivityComponentManager comes from dagger.hilt.android.internal.managers. Its saved-state handling goes through savedStateHandleHolder, not a generic created/release pair. On create, if the holder reports isInvalid, I give it defaultViewModelCreationExtras so Hilt view models can build their SavedStateHandle. On destroy I clear it. The factory override becomes an override of the defaultViewModelProviderFactory property with a getter, delegating to super.defaultViewModelProviderFactory. The newer activity library exposes it as a Kotlin property, so the method-style override does not fit anymore. The same factory call and the same wrapping stay in place. Only the override form changes. For navigation I switch to the findNavController helper in the project's own package and pass the activity explicitly.

I am keeping the lazy, double-checked creation in getComponentManager and the componentLock as they are. Only the type changes. Reworking that into a lazy delegate would be a separate change, and the volatile field with its comment already describes the intent. The edge case to watch is ordering. The extras must be set only after super.onCreate, which onCreateInternal already calls first. The isInvalid guard leaves a holder that already has valid extras alone. On destroy, clear runs after super.onDestroy, matching the old release position.

Other activities need the same type swap and the property-style factory override. DeepLinkActivity, AccertifyTransactionHistoryActivity, AbTestingActivity and DebugStartActivity all use this pattern. The Compose-based ones still call onCreated in their init path, and whether that suits the new manager still needs a look. Those files also need an import of ViewModelProvider for the explicit property type. A test should pin down a few things. Launching this activity creates the component once. A Hilt view model obtained here receives a working SavedStateHandle. onDestroy clears the holder. Graph selection still treats a missing SUPPORT_BOOKERS_JOURNEY extra as false.